In the favourites "Type SMS number to view" dialog, the buttons are swapped: OK just closes it and Cancel jumps to the typed number. Typing anything non-numeric also crashes the screen. OK should apply a valid number, Cancel should only close, and bad input should never crash.

Today `onPrepareDialog` in `FavstatuDtails` attaches the closing listener to `loginbutton` and the number-applying listener to `cancelbutton`, so the labels do the opposite of what they say. The applying listener only checks that the text is not empty, then calls `Integer.parseInt`. Letters, spaces or a number too large for an int make it throw NumberFormatException. I'll swap which button gets which listener. For the guard I'll require 1 to 9 digits instead of catching the exception. Nine digits always fit in an int, and any input that fails the check falls through to the existing dismiss. The existing range check still makes 0 or values above `number_of_favsize` only close the dialog. Leading zeros such as "03" still parse as 3.

The matching dialog in `smsdatials` has the same swap and the same parse, so it needs the same fix, and its comments need updating too. Tests should check four things: OK with a valid index shows that entry and its counter, Cancel never moves, non-numeric input closes without a crash, and a ten-digit entry only closes.